The factory that builds SavePointsAttributesUseCase names its invoke parameters p1 and p2. Those names say nothing, so the body is hard to read and the three dependency lookups are unclear. Rename the parameters to descriptive names without changing behaviour or resolution order.

SavePointsAttributesUseCaseFactory implements Function2<Scope, ParametersHolder, ...>, and its invoke takes p1 and p2. The body resolves PointsAttributesRemoteRepository, then PointsAttributesRepository, then AttributesForMKDao from p1, each unqualified with null arguments. That reads as noise, especially since the doc comment stresses that the DAO comes straight from the data layer. I'll rename p1 to scope and p2 to parameters. The parameter holder stays unused, but a clear name still tells readers what it is. Kotlin lets an override rename its parameters, at worst with a warning about named arguments, and callers probably go through the Function2 interface positionally anyway.

I'm leaving the three get calls, their order and their null qualifier and parameter arguments alone. I'm also not trying to pass parameters into the calls, because that would change behaviour. Sibling Save factories probably use p1/p2 too and may deserve the same rename later, but I'm not touching them here. No new test is needed. Any existing test that builds the use case through this factory should still get the same three dependencies.